Every Robolectric test that needs the user-system environment repeats the same setup and teardown methods to create a UserSystemEnv and stop it afterwards. This boilerplate is copied across many test classes. I want each test to declare the environment once and have its lifecycle handled for it, so that no test can forget to stop it.

In RegisterActivityTest, as in the other activity and manager tests, a private UserSystemEnv field is built in a @Before setUp and shut down in an @After tearDown with env.stop(). The pattern is identical everywhere. It is easy to get wrong in a new test, and it hides the fact that the environment is just a per-test resource. JUnit already has a mechanism for this. If UserSystemEnv becomes a rule that starts in before and stops in after, each test can hold it as a public final @Rule field and drop both methods and the After/Before imports. I prefer this over a shared base class, because these tests already extend nothing. A rule composes better with other rules, such as the ServerFolder rule the searchable and word-base tests are moving to.

UserSystemEnv itself still needs a look. It has to implement the rule interface, probably by extending ExternalResource. It also has to do its setup in before(), not in the constructor, so that the field initialiser does not start servers before Robolectric has the application ready. Its stop must always run in after(), even when a test fails. Constructor setup that throws would also be a problem, because a field initialiser cannot throw a checked exception. The existing tests such as J30–J38 are the check: they should pass unchanged, and no server should leak from one test into the next.